The data-binding classes take their binding component as a type imported from com.microsoft.clarity.C2.e. That name is unclear and ties each binding constructor to an unrelated package. Every binding, including ProductCategoryListItemBindingImpl, should take the standard androidx.databinding DataBindingComponent, so the signatures read clearly and agree with each other.

Right now ProductCategoryListItemBindingImpl's public constructor takes `e component` and a View, and chains to a private constructor that takes `e component`, the root and an Object[] of bindings. That private constructor passes bindings[2] ahead of the title text to match the parent's parameter order, and the public constructor ends with o(). The odd name comes from an import of com.microsoft.clarity.C2.e. The abstract parents and the other Impl classes use the same import, so all of them need the same change together. A partial change would leave constructors whose types no longer match their super calls.

The fix is a type swap only. I import androidx.databinding.DataBindingComponent and use it in both constructors. I leave the argument order, the bindings indexing and the o() call untouched. The parent ProductCategoryListItemBinding and any mapper or call site that passes the component probably need the same change, and I still need to check them. An aliasing shim would keep the unclear name around, so I am not taking that route. The real test is that the project compiles and that inflating this list item still binds editIcon and titleText to the right views.